When a new device joins a router set to keep unpermitted visitors off, the push service should ask the user about it in a dialog and add it to the new-device count shown in the app. Today neither works reliably. The service does not see that the router keeps visitors off. The count is stored under a key the app never reads. On devices that cannot play a notification sound, the alert path can crash. The user needs to be asked about unknown devices and to see an accurate count for their account.

RouterInfo keeps the visitor setting in a private field, wiflyNeedAccreditStatus. Both setVisitorAutoSwitch and setWiflyNeedAccreditStatus write it, and getWiflyNeedAccreditStatus reads it. The push service reads that getter to decide whether to ask about a new device. It probably works from a parceled copy of RouterInfo, though that still needs a look. If wiflyNeedAccreditStatus is not written to the parcel, the value set by RouterInfoTask from visitor_auto_switch is lost on the way, and the service never asks. I could add the field to the parcel. That changes the parcel layout, and every writeToParcel and CREATOR pair would have to move with it. The alternative is to store the setting in sortOrder, a field that is already parceled and that the service already reads. That is the smaller change, so I route all three accessors to sortOrder and drop the separate field. Before relying on it, I need to check that nothing else still gives sortOrder its own meaning, and I'll leave a comment saying what it now holds.

The count is the second problem. MessageService.getKey ignores its arguments and always returns "common_key". Its own doc comment admits that the empty-key branches in the count methods therefore never skip. RouterApplication reads and resets the count under the signed-in user's id, so anything the service writes is never seen. The fix is for getKey to return the user id from OnlineManager.getUserInfo, still ignoring the mac. When no one is signed in it returns null, and the existing empty-key branches then skip counting, which is what they were written for. I'll rewrite the doc comment to say this.

Once the dialog actually shows, playRingTone runs. RingtoneManager.getRingtone can return null where no notification sound is available, and calling play on null throws. That would kill the alert before the user sees it. I'll guard against null so the dialog still appears without a sound.

The first test should mirror real use. It signs in a user with a qid through setUserInfo, sets setVisitorAutoSwitch(1) on the application's RouterInfo, and delivers a type-1 message for the router's MAC carrying a device. It should assert three things: the latest dialog is showing, the message is not passed on to the registered callback, and RouterApplication.getNewDeviceCount returns 1 for the signed-in user. That last check catches any mismatch between the key the service writes and the key the app reads.

While I'm in this test class, I also want to cover the foreground notification. The test sets the router's state and client count, sends the refresh-notification broadcast, and idles the main looper. It then inflates the last foreground notification's content view and checks that the new-device text uses notification_switcher_new_device with the client count. Finally it clicks wifi_switcher_layout and checks that the last broadcast sent is ACTION_WIFI_SWITCHER_OFF. That way a switch action and the new-device label are covered too.